The update check compares the server's version number with the installed app's version as plain strings, character by character. A multi-digit part is therefore compared wrongly: for example, "1.10" is treated as older than "1.9", so users are told the app is already up to date when a newer release exists. The check should compare versions part by part as numbers. An equal version should still count as current.

Right now the success branch of the update fetch uses Kotlin's string `>` on `json.data.versionNo.toString()` and `versionName.toString()`. That is lexicographic, so "1.10" sorts below "1.9" and no update is offered. I want a comparison that splits both strings on dots and compares each position numerically. I'll put it in the companion object as a pure function so it can be tested without the network callback. When a part is not an integer on both sides, I fall back to string comparison for that part. When one version has fewer parts, the missing ones count as "0", so "1.0" and "1" are equal. Equality returns false, which keeps the existing "当前APP已是最新版本" path. A null `data` still throws as before and is still reported as a fetch failure. I'll update the comment above the check to match.

Tests should pin down these cases: "1.10" is newer than "1.9", equal versions are not newer, "2.0" is newer than "1.5", "1.0" equals "1", and a non-numeric suffix gets the string fallback.